LayoutSceneTwo still relies on the older skill-effect API. Its sequence is stored in the old `action` field, decal colours come from `Color.rgb555ToColor`, and the chain is bound to and queued on `ActionQueue`. The other skill effects are moving to a common field name, colour decoder and pipeline. This one should follow, so that it builds and runs its animation the same way they do, with no change to timing, values or visual result.

Right now `returnSelf1` builds a nested chain of position, refresh, move, decal-fade, controller and fade steps and assigns it to `action`. It binds the chain to `ActionQueue.root` and then calls `ActionQueue.enqueue(action)`. The two decal fades get their colour from `Color.rgb555ToColor(22)`. Other effects being converted in the same sweep, such as SkillEffectType84, SkillEffectType193 and StageTwoScene, now store their chain in `pendingSequence`, use `BinaryDecoding.rgb555ToColor` and target `Pipeline3`. If this class keeps the old names it probably stops compiling once the old field and helpers are gone.

The change should be purely mechanical. I rename `action` to `pendingSequence`, swap the colour helper for `BinaryDecoding.rgb555ToColor(22)` in both fades, bind to `Pipeline3.root` and queue with `Pipeline3.enqueue`. I leave every argument alone: the 0.6 overlap, the 0.5 and 0.75 decal alphas, the move timings and the 0.4 fade. I also keep the existing chain shape through `Pipeline2.combine`, `Chains.create` and `ChainFactory.merge`. I am not switching to the `schedule` or `play` calls the siblings use. One of them attaches to `Pipeline3.root` and one binds to `Pipeline3.defaultTarget`, so I stay with the closest equivalent of what is already here. I still need to check that `Pipeline3.enqueue` exists and accepts this type, and that `BinaryDecoding.rgb555ToColor(22)` decodes exactly as `Color.rgb555ToColor(22)` did. A test should run this effect and check that one sequence is queued on the pipeline root, and that both decal colours equal the old decoded value for 22.